When the web page asks the app to send several SMS in one batch, the radio's reports get booked to the wrong message. A late delivery report can be counted as the next message's sent report. Receivers left over from earlier messages also react to later reports, because every message listens for the same broadcast. The result sent back to the server, and what the user sees, can then be wrong. Each message should get exactly its own outcome. The batch result must still be correct, with no stray dialog, even when the server answers the result packet with an error.

There are two send paths in MainActivity. The batch path builds a sent PendingIntent and a delivered PendingIntent, both with request code 0, and hands both to sendTextMessage or sendMultipartTextMessage. The loop waits for one report per message, so a delivery report that arrives late is probably taken as the next message's report. The other path registers a sent receiver and a delivered receiver on the fixed actions "SMS_SENT" and "SMS_DELIVERED" and never unregisters them. Every earlier message's receivers stay alive and also answer each later broadcast.

For the batch path I will ask only for the sent report and pass null for delivery. Giving delivery its own report channel would mean changing what the loop waits for, and nothing in that loop needs delivery. For the per-message path I will make the actions unique by adding an incrementing counter, smsRequestCount, to "SMS_SENT_" and "SMS_DELIVERED_". Each receiver will unregister itself once it has handled its report. Unique actions alone would still leak receivers, and unregistering alone would still let two messages in flight take each other's reports, so both are needed. One edge case is a delivered receiver whose report never comes: it stays registered. That is a leak, but it no longer misroutes anything.

WebBridgeTest currently fires a hard-coded "SMS_SENT" broadcast. That couples the test to an action string and would stop matching once actions are per message. In radioReports I will read the params of the last sent message and broadcast the saved intent of the real sent PendingIntent. Then I will idle the main looper so the receiver runs before the next step. If a delivery intent was supplied and the send succeeded, I will also fire that with RESULT_OK. For the batch path the delivery intent should now be null, so this branch quietly checks that no delivery report is requested there.

The multi-message test should pin the per-message statuses in HP_SMS_SND_RSLT: "301" gets STAT 1 and "302" gets STAT 2, with the failure on the second message not spilling onto the first. I will make the stub answer with 500 so the test also covers a failing server. After the result packet arrives I will wait briefly, drain the main looper, and assert that AppHost.lastDialogMessage() is null, so that any late, misrouted report or left-over receiver that raises a dialog shows up as a failure.